The agreement screen no longer builds. Its channel helper and dialog builder are imported from places where they no longer exist. It also turns off a WebView setting that the current SDK probably no longer provides. The comment above the pre-load call describes a cancellable dialog, but that call styles the status bar. The screen should compile again and still fetch fresh agreement text on every open.

AgreementActivity imports ChannelInfo from base.common.utils.helper and DialogBuilder from base.widget.dialog. Neither of those resolves any more. ChannelInfo now lives in common.util.base.tool as an object whose getChannel(context) returns the UMENG_CHANNEL value, or "" when there is none. Another screen and MyApplication already import it from there. The dialog builder HomeActivity uses is the oddly named class ending in ubc29ub110u311du311du3090_2. I am not sure why it is named that way. I import it under the alias DialogBuilder so the call sites stay as they are. I still need to check that the methods this activity calls exist on that class.

The call to settings.setAppCacheEnabled(false) probably fails because that method is gone from WebSettings in the SDK we compile against. Dropping it does not change behaviour: setCacheMode(LOAD_NO_CACHE) stays, so every open still loads the current text. The comment before showAgreementDialog should say what the call actually does, which is style the status bar before the page loads. A test should confirm that the activity compiles, that the WebView opens with no-cache mode and JavaScript enabled, and that the channel value is passed through correctly.